When a connection attempt with a timeout gives up, or the calling thread is interrupted while waiting, the background connect keeps running. If it later succeeds, the socket it opened is never closed and leaks. Interrupts are also swallowed, so the caller keeps waiting. Timed-out or interrupted attempts should release any socket, and interrupts should end the wait at once.

The poll loop sleeps for POLL_INTERVAL, adds a full interval to totalinterval even when the sleep is interrupted, and ignores the InterruptedException. Once totalinterval passes timeout it throws InterruptedIOException. The ConnectThread is left running. If its connect finishes afterwards, it stores the socket in its field, and nothing reads or closes it. The error field is also a plain field shared between threads.

I'll give ConnectThread an abandon method that sets a volatile flag and closes whatever socket is already stored. I call it on timeout and on interrupt. On interrupt I restore the interrupt status and throw InterruptedIOException right away instead of continuing to loop. There is a race: the caller may abandon before the worker assigns its socket. So after assigning, the worker checks the flag and closes the socket itself. Because the flag is volatile and each side closes after its own write, at least one side sees the socket. A double close does no harm. Both sides use a closeQuietly helper that ignores IOException on close. I make error volatile too. The socket field's declaration still needs a look to see whether it is volatile. Tests should check that a late-connecting thread leaves the socket closed after a timeout, and that an interrupt throws promptly with the interrupt flag still set.